The warranty and care purchase screens build their service requests inconsistently. Each screen picks its own client (a query client for loading, a separate "V2" or order client for submitting) and its own parameter builder (query params for loading, post params for ordering). Yet every screen already branches on whether the device is an SN device to decide which care or warranty endpoint to call. In the protect-buy screen, both loading the offer and submitting an order should go through the backend that matches the device type. Both should use the same common parameter set, the one that carries the OAID, as the other purchase screens do.

Right now `loadData` in BranotroProtectBuyActivity creates its `EwRetrofitService` from `EwRetrofitClient.retrofit` and fills params with `RequestParams.buildQueryParams(this)`. The order path builds params with `RequestParams.buildPostParams(this.context)` and creates `orderService` from `EwRetrofitClient.retrofitV2`. Both paths then check `DeviceUtils.isSnDevice()`, but only to choose the call (for example `requestChildProtectBuyOrderNoV2`), the signed URL, or to add the `sn` param. The client's base configuration does not follow the device type. The sign is computed against either the care `maodun/submitOrder` URL or the insurance `v2/submitOrder` URL, so the client really ought to come from the same SN-or-not decision.

The fix I'm making is to pick the client from `RetrofitClients` with the same ternary used across the sibling activities: `careRetrofit` for SN devices, `warrantyRetrofit` otherwise. This applies to both the load and the order service. I could keep separate query and order clients per backend, but the other purchase activities are collapsing them the same way, so one client per backend keeps them aligned. I also replace both builders with `NetRequestUtils.getParamsWithOaid`. Load and order then start from the same base map, and the sign is computed over that map plus the explicitly added keys. I'm assuming it returns a mutable `HashMap`, since we `put` into it right away.

Edge cases: the `sn` key is still put as an empty string when the serial is empty, and that logic stays as it is. Because the sign covers the whole params map, any key that `buildPostParams` added and `getParamsWithOaid` doesn't (or the reverse) changes what gets signed. I need to check that the server accepts the new base set on both endpoints. The request paths declared in `EwRetrofitService` must also resolve against the new clients' base URLs, and I still need to confirm that.

Beyond this file, the imports switch to `app.obveto.NetRequestUtils` and `app.network2.RetrofitClients`. The other buy activities move in step, and the old client and params classes can probably be retired later. A test should check that an SN device gets a service from `careRetrofit`, a non-SN device gets one from `warrantyRetrofit`, and that the params include the OAID-based common fields plus `sn` on SN devices.